Quests with a "gain levels" objective that is filtered by Pokémon, for example by species, type, shiny or legendary, never advance, even when the matching Pokémon levels up. Level gains should count toward those filtered objectives in the same way that plain level-up objectives already do.

At present, fireLevelUp passes the caller's TrackerContext to the LEVEL_UP objectives. It then builds a new, empty TrackerContext for GAIN_LEVELS, where the only field it fills is delta, taken as Math.max(1, newLevel - oldLevel). That means species, types, shiny, legendary and level all stay at their defaults. Any GAIN_LEVELS objective that filters on one of these fields probably sees a mismatch and skips progress, while unfiltered objectives still count.

My fix is to copy the Pokémon-describing fields from ctx into the gain context before firing. I add the types into the new context instead of sharing ctx's collection, so the two contexts don't alias the same list. I'm not passing ctx itself with delta set, because that would change what the LEVEL_UP listeners already received. I should still check whether the filter matching reads any other TrackerContext fields that need copying. A useful test levels up a shiny Pokémon of a given species by several levels and asserts that a GAIN_LEVELS objective filtered to that species advances by the delta. A second case should confirm that a non-matching species does not advance.